When the phone's default locale uses its own digits, such as Arabic, the alarm queries in ClientSDK (the plain one and the time-range one) produce paging and time values in non-ASCII digits. The server cannot parse them, so alarm lists fail to load. The camera's reported IP address has the same problem. Numbers in these URLs and the IP string must stay ASCII whatever the user's language.

getDeviceAlarms and getDeviceAlarmsWithTimeRange build their URLs with String.format and no locale, so the %d fields use the default locale. Those fields are limit and offset, plus startTime and endTime in the range version. Under Arabic, %d renders Arabic-Indic digits, and the query string stops being a number the backend can read. The %s fields, clientId and deviceId, are not affected. The dotted IP string built in Util.getLocalIpAddress fails the same way.

I'll pass Locale.US as the first argument at each of these format calls rather than rewrite them as string concatenation. That keeps the format strings readable and the edit small. ClientSDK needs the java.util.Locale import if it isn't there already, and Util needs it too. Other String.format calls in ClientSDK probably deserve a look for the same issue.

The test should set the default locale to Arabic and restore it afterwards. It should then check that the heartbeat's IP arrives as "0.0.0.0" in ASCII and that a time-range alarm query succeeds with total 0 instead of failing.